In the MTB configuration dialogs, validation also toggles a second button (CLIENT_ID + 1) whenever it enables or disables OK. These dialogs have no Save button, so that second button does not exist. OK alone should follow the validation state, and validation should run cleanly.

Right now `doValidation` in `MtbConfigDialog` builds an error buffer. When the buffer has text, it sets the error message and, if OK exists and is enabled, disables OK and also `getButton(IDialogConstants.CLIENT_ID + 1)`. When the buffer is empty, it clears the message and re-enables both. The null check covers only OK. These dialogs have no Save button, so the `CLIENT_ID + 1` lookup probably returns null. That means a NullPointerException probably fires the first time OK's enabled state actually flips.

I won't add a null guard around the second button. The cleaner fix is to stop referring to a button the dialog never creates, so OK becomes the only button validation switches. The comment should say so. `MtbCtsConfigDialog` has the same pattern, so it gets the same edit. I should also check whether other dialogs that derive from `ConfigDialog` copy this. A test should open the dialog, enter an invalid value and then a valid one, and check that OK disables, re-enables, and the dialog stays stable.